The pass screen fragment reaches the app's dependency container and its string checks through short, cryptic names (a cast to `d.g.c.a.l`, calls like `.a().g(d0.a(...))` and `j.a.a.a.a.c(...)`) that say nothing about what they do. The file is hard to read and risky to change: nobody can tell at a glance which fields hide when blank or how the push service is found. The same should hold across the sibling fragments and the API configuration. Every field must still hide under exactly the same conditions as today, and the service lookup must behave the same.

Today `HennerPassFragment` gets its `UserInfoSink` in `onCreate`. It casts the application context to `d.g.c.a.l`, then calls `.a().g(d0.a(UserInfoSink.class), null)`. The bind methods decide visibility with `j.a.a.a.a.c(...)` and, in the beneficiary loop, with `j.a.a.a.a.e(...)`. Those checks drive the holder name and expiry date, the no-covered-countries section, the phone, local phone, fax and email rows, and the prime/policy line. None of these names tell the reader what they check or what they resolve. I can only infer their meaning from the context around them.

By their use, the first lookup is a Kodein container lookup of an instance by type, with a null tag. The string helpers are probably commons-lang3 blank checks: `c` as "is blank" and `e` as "is not blank". The existing comment in `BaseFragment.bindOptionalText` and the way `ApiConfig` compares a platform string against `"null"` fit that reading. So I'll use the named public API. I'll cast to `KodeinAware`, call `getKodein().Instance(TypesKt.TT(UserInfoSink.class), null)`, and use `StringUtils.isBlank` and `StringUtils.isNotBlank`. The other choice is a small local helper for the null-or-empty check. That adds one more thing to learn. It could also drift from the semantics the rest of the code base relies on. The readable library names are the direct match.

The main risk is changing behaviour by accident. `isBlank` treats null, empty and whitespace-only as blank. If the unclear helper only meant "null or empty", a whitespace-only name would change from shown to hidden. I need to confirm which commons-lang3 method the current call resolves to before I swap it. The same goes for `e` versus `isNotBlank`. In the beneficiary loop the condition must stay as it is: the name is not blank, and it is not the insured's full name when an insured exists. The `equals` call then only runs on a non-blank name. The prime/policy check must still hide the line when the contract is null or either part is blank.

The cast of the application context still throws `ClassCastException` if the application does not implement `KodeinAware`. That is the same failure the old cast had. I also have to check that the application class really implements that interface under its public name. The lookup happens in `onCreate`, before `onCreateView` reports a connected pass, and I keep it there.

This is not a one-file job. `NewsFragment`, `BeneficiaryListFragment` and `ApiConfig` use the same container lookup, and `BaseFragment` and `ApiConfig` use the same string helpers. Some also use `M()` for the host activity, short fragment-transaction calls (`m()`, `r(...)`, `i()`), and `g.a.a` as an injection annotation. Those become `getActivity()`, `beginTransaction()`, `replace(...)`, `commit()` and `javax.inject.Inject`. The build probably needs commons-lang3, Kodein and javax.inject declared as direct dependencies so the named imports compile; that still needs a look.

Tests should pin down visibility. A claimant with a blank full name hides both the holder name and the expiry date. Blank expiration info hides the no-covered-countries layout. A blank phone, local phone or fax hides its parent row, while a blank email hides only its own view. Prime "P1" with policy "42" shows "P1 - 42", and a blank prime or policy hides the line. Beneficiaries with blank names, or with the insured's name, are left out. I'd add a whitespace-only value to each case, so the test records the blank-versus-empty behaviour on purpose.